The settings menu click handling no longer builds against the shared view helpers. The visibility helper is now imported as a plain top-level function, and the three-argument debounced click calls in this file no longer match the shared click helper. It should build again, and taps should stay debounced.

This file imports setActivityViewVisibility as a member of AppHelper. The shared helpers now expose it as a top-level function in app.text, so I point the import there. Other users of the AppHelper form probably need the same look. The click wiring calls setClickListenerWithDefaults with a delay, a handler and a third flags argument. The shared extension only takes millisInFuture and an action of type (View) -> Unit, and feeds them into a DelayedCallback. There is nothing to receive flags, so those calls fail to resolve.

I could rewrite every call site. The sibling adapters and panels each solve the same mismatch with a private file-local overload that forwards to the shared one, so I do the same here. I add a private three-argument overload that drops flags and passes the delay and handler through. That keeps this file's calls untouched and the fix in one place.

The risk is flags. I need to check that no caller here relies on it doing anything, because after this it is ignored. The handler now receives the clicked view as its parameter, not as a receiver. A test should confirm two things: a settings item's handler runs with the tapped view, and a second tap inside the given delay does not fire it again.